On the menu's product sizes screen, when I pick a size in the size selection and confirm, the new row appears in the product's grid, but its description column stays blank. The description only shows up after saving and reopening the product. Sizes that are already stored show their descriptions straight away, so the grid looks inconsistent, and users cannot tell which size they just added without its description. A picked size should show its description in the grid at once, in the user's language, just like the stored sizes do.

The size selection gets its candidates from PDSizeType.loadAllSizeDefinitions. Each SizeDefinition is filled with its code and the plain description via setStrDescription, plus the emblem, unfinished-length and billing-group flags. Stored product sizes reach the grid by another route, and they do show a description. The grid's description column probably reads the language-specific description of the size definition rather than strDescription. A definition from the selection list has no description object, so its cell stays empty until the product is saved and reloaded through the other path.

I want to fix this where the definitions are loaded. In loadAllSizeDefinitions, each definition also gets a DescriptionObject for the session's current language, carrying the same text as strDescription. The 'X' type it is added under matches what I believe the description lookup expects, though that constructor argument still needs a check. I could make the grid fall back to strDescription, or reload the grid after every pick. A fallback would change the column for every other caller. A reload would hide the gap rather than close it. Filling the data at the source fixes every consumer of this list.

If a definition has no description in the database, it now gets a description object holding null. That should render as an empty cell, the same as before, but it is worth a look. The doc comment of loadAllSizeDefinitions should mention that each definition now comes with its description in the user's language.

In the test, size 50 needs a description ("Waist 50"). After ">" and actionSave on the sizes dialog, the test reads row 1, column 1 of the product's grid and expects "Waist 50" next to the existing "48 Waist 48". The later checks on the stored sizes stay as they are.